The base class for the ignored-apps list fragments still calls short, unclear methods on the fragment and the search view. That makes the search-visibility and empty-text logic hard to read or check. It should read as plain fragment and search-view calls with the same behaviour. Callers also need a public way to tell whether a fragment is attached and its list view bound before they push data into it.

The fragment now calls `o()`, casts the result to `IgnoreListActivity`, and calls `c()` on its search view. The empty text comes from `a(R.string.no_result)`. The names are unclear, but the usage gives their meaning. The cast shows `o()` returns the host activity. The `TextUtils.isEmpty` check shows `c()` is the search query. A string resource id shows `a(...)` is a string lookup. I'm switching these to `getActivity()`, `getQuery()` and `getString()`, and updating the comment that names `c()`. The neighbouring boost fragments are being moved to the same framework names. The state listener logic stays as it is: search stays hidden while loading or empty, and is only toggled while the query is empty.

I'm also adding a public readiness check that returns true when `isAdded()` holds and `recyclerListApps` is non-null. `CustomRecyclerView` fires its listener on every `setState`, including right away from `setAdapter`. The bound view is null before `initViews`, so outside code should test readiness first. Which callers need the check still needs a look.

A test should pin down three things:
- readiness is false before attach or binding and true after;
- search visibility changes only when the query is empty;
- a non-empty filter shows the no-result text.